The chat history screen loads an archived consultation's messages, but the list never shows them. Each stored message should appear as a row: text or picture, laid out as sent by me or received, and any other kind should still take a blank row. Without this, doctors cannot review past conversations.

Today onInitData reads the consult id from the intent and wires observers for user info, count and messages, but nothing gives the recycler view a layout manager or an adapter. The adapter has no binder registered for HistoryMessage.Message either. Whatever MessagesObserver hands over therefore has nowhere to render. I still need to check how that observer feeds the adapter.

The list has one item class that needs several layouts. The MultiType one-to-many registration fits this: it registers Message against the send and receive text delegates, the two image items and a placeholder, and a class linker picks one by type and isSentByMe. Keeping the linker as its own object in the chathistory package keeps the activity short and lets the linker be tested alone. The linker compares the lowercased type to "txt" and "img", so case in stored data does not matter. Anything else, including an empty type, falls to PlaceholderMessageItem instead of throwing. A test should pin each of the four text and image combinations, mixed-case types, and an unknown type mapping to the placeholder. Registration has to happen before any data arrives, so it goes ahead of the observers.